Many UI classes build their mutable state holders through the in-house StateFactory2.create wrapper, not through the standard kotlinx.coroutines way of building a MutableStateFlow. Every state holder should use the standard coroutines call, so there is one obvious way to create state and the extra indirection goes away.

In ConfirmPasswordFragment, the field frapLoading is a MutableStateFlow<Boolean> seeded with FALSE through StateFactory2.create. showLoading writes it, and confirmFrapContent observes it. The same pattern appears in many Java and Kotlin classes. Their initial values vary: false, null, an empty list, or a value computed at construction. The wrapper probably just returns a MutableStateFlow, since the declared field types already are MutableStateFlow. If so, switching to StateFlowKt.MutableStateFlow in Java, and to the top-level MutableStateFlow in Kotlin, changes no behaviour.

I am replacing each call site and not keeping StateFactory2 as a thin alias. Keeping it would leave two ways to create state. In Java the top-level function is reached through StateFlowKt, so that file needs its import. The Kotlin files import MutableStateFlow directly. Explicit type arguments stay where callers depend on a supertype, such as ContentState. I still need to check whether StateFactory2 does anything extra, such as special handling of null or equality, before I delete it. A test should pin down that frapLoading starts as false and that the button's loading state follows showLoading.